Printer failures currently come out under two checked exception types. Some driver methods declare `PrinterException2`, some `ReceiptHandledException`, and several declare both. Every caller has to catch both, even though they mean the same thing: the printer or the receipt operation failed, with a message to show. Callers often handle one type and forget the other.

All fiscal printer drivers, including the non-fiscal fallback, should report these failures as `ReceiptHandledException` only. Existing messages and error details must stay unchanged. Callers then need only one catch path for printer errors.

In this driver, nearly every public and protected operation declares `throws PrinterException2`. That covers `printPayments`, `printLine`, `getTotalizerReport`, `addPayments`, `addSaleLine`, `sendRaw`, `sendItemCommand` and the private `formatCenteredLine`. The receipt-closing method and `printExtraLines` declare both `PrinterException2` and `ReceiptHandledException`. `addPayments` also builds `PrinterException2` itself in two places: when subtracting a rebate, or a summed per-rate amount, from a totalizer would not leave it positive. The message comes from `MessageBundle13`. In the other drivers, the non-fiscal adapter throws `PrinterException2` for unsupported invoice calls and for adding a line with no open receipt. The Elzab STX driver throws it when the serial port cannot be opened, passing a message and a `createPrinterError` object.

The problem is two types for one concept. Since `ReceiptHandledException` already appears on many signatures next to the other type, I'm keeping it and dropping `PrinterException2` from every throws clause and every `throw new`. I considered making one type a subclass of the other. That would keep both names alive and leave callers unsure which to catch, so I'm doing a straight replacement instead.

The constraint is Java's override rule: an override cannot declare a checked exception the overridden method does not allow. I therefore have to change the `FiscalPrinter3` interface, `FiscalPrinterBase`, `AbstractPrinter` and every driver (Aldelin, Emar, Elzab, the non-fiscal adapter) at the same time. Otherwise some of them stop compiling. Any helper in the base classes that still declares `PrinterException2`, such as `openPort`, `readStatus`, `applyVariables` or `readTotalizers`, also has to move. If it doesn't, the narrowed clauses here break.

Catch blocks elsewhere that name `PrinterException2` need a look. Once nothing throws it, a catch of a checked type that the try body cannot throw is a compile error, so the compiler will point me to them. I also have to confirm that `ReceiptHandledException` has the constructors being used: a plain string, and a string plus the printer error object as in the Elzab port code. The message text and the `ErrorCode3.OPERATION_NOT_POSSIBLE` payload must carry over unchanged so the UI shows the same thing. The javadoc on `sendRaw` and `sendItemCommand` still says `@throws PrinterException2`. That is stale and needs a look, even though it doesn't affect compilation.

One related edit in this driver: when opening a receipt, it currently stores the declaration id passed in into `this.declarationId`. That field is probably declared in the base class, which is being touched anyway, and it is being renamed to `receiptRef`. So the assignment here has to follow the new name. The stored value stays the passed-in `declarationId`.

Tests should pin down a few behaviours:
- `addPayments`, with a rebate equal to or larger than a totalizer's value, throws `ReceiptHandledException` carrying the same bundle message as before.
- The non-fiscal adapter's invoice methods throw `ReceiptHandledException` with the unsupported-invoice message.
- Its `addItem` with no current receipt throws `ReceiptHandledException` with the same Polish message.
- A port-open failure in the Elzab driver surfaces as `ReceiptHandledException` with the error object attached.
- Nothing in the driver layer still produces `PrinterException2`.